FourthTractor no longer builds after the recent cleanup of the shared game context, the engine sound wrapper and the physics library. It still uses the old context field, the old pitch-update call on the idle sound, and the old single-argument torque call. The fourth tractor needs to build and behave as before: trailer and debug marker set up, engine pitch rising with speed, and extra chassis torque while driving.

Right now createChassis gets its vertex-buffer source from GameContext.getInstance().engine.u() for both the trailer sprite and the optional debug marker. The context now exposes that object as activity, which is already used the same way in ThirdTractor, SecondTractor, TractorVehicle and ScreenshotRecorder. So I switch both calls to activity.u() and leave the positions as they are: the +155/-25 offset and the Settings.showBodySprite guard. The pitch handler also calls idleSound.a(...), and that method is now update. I only rename the call and keep the 1 + |speed|/50 formula. The SDK 18 branch that uses engineTrack.setPlaybackRate stays as it is.

In drive, chassisBody.applyTorque(-30) needs the wake flag in the newer Box2D API. I pass true rather than false. With false, a chassis that has fallen asleep, such as one parked on flat ground, would ignore the torque, and drive would stop working right after the player stands still. A test should check that the class compiles and that drive adds torque to a resting chassis. It should also check that on non-18 SDKs the idle sound pitch still scales with speed, and that no calls to the old names remain in the other tractor classes.